The calendar grid builds its cells with content-type and item-content helpers from the generic grid UI package, which duplicate helpers already kept elsewhere. The calendar should use the shared ones, so all grids key and render cells the same way and the duplicates can be removed.

Right now CalendarGridContent passes items.size() to LazyVerticalGrid. It derives each cell's content type with a GridContentType built from contentType, items and the selector 2. It renders each cell through a GridItemContent wrapped by v6.y_2.q0 with key 699646206, given items, itemValues, color, $changed and selector 1. The activityreview package already has IndexedItemMapper and ItemContentLambda, which take the same argument shapes. So I only swap the two constructors and their imports and keep every argument, the selectors and the q0 key unchanged.

The risk is in the selectors. In the shared classes, 2 and 1 must choose the same branches the grid versions chose, or the content types and cell bodies will quietly change. That needs checking before the grid classes are deleted. Items missing from itemValues need a look too. The comment above the call still names GridItemContent, so it should probably be updated. A test should check that the calendar keeps the same item count, the same content type per index, and the same output for items that have no value.